The catalog tags feature's dependency module no longer builds against the current shared APIs: the observable holders, the merchant and mobile-settings share stores, and the analytics tag selector have changed shape. Sibling features such as the merchant group list and product details have already been brought in line. This module should compile again and behave as it did, so sharing and tag analytics keep working on the tags screen.

Today the module provides the selected-tag holder as ObservableValue<String?> and the merchant holder as ObservableValue<Merchant?>. It builds AnalyticsTagSelector with a tagId argument read through getValue(). Its ShareDataStore calls merchantShareDataStore.getMerchant() and mobileSettingsShareDataStore.getMobileSettings(). Those accessors and the nullable type arguments probably no longer match what the shared code expects. The holders should use non-null type parameters, since absence is presumably handled inside the holder. Both stores now expose properties. The selector's constructor argument is now named selectedTagObservable. I'll read the holder's value property at creation. That keeps the documented behaviour that the tag id is read once and later changes are not seen, though how the selector treats that argument still needs a look.

The awkward spot is mobile settings. The store's property is nullable, but ShareDataStore.getMobileSettings() returns a non-null MobileSettings. The other features wrap it in requireNotNull, so I'll do the same. That fails fast if sharing starts before settings are loaded, where other options would silently return null or a default. The merchant path keeps mapping a null merchant to a null item.

Tests should check three things: a present merchant yields a MerchantItem and an absent one yields null; getMobileSettings throws when settings are unset; and the selector sees the tag id present when it is created.